Several click listeners that open list or grid sheets in a dialog each repeat the same steps by hand. They obtain a LiveData, build an observer, observe it with the fragment's view lifecycle owner, and detach it when the dialog is dismissed. This repetition invites drift, where one sheet forgets to detach and keeps feeding a stale list. The behaviour should be defined once and reused everywhere, while each sheet still sees only its own updates.

In this listener, the latest-anime branch sets listType to "latestanimes" and creates a ListAttachObserver. It observes viewModel.getItems() against getViewLifecycleOwner() and adds a dismiss listener that removes the observer. The other sheet listeners repeat the same four steps with different sources: a switchMap over titleLiveData, loadGenres(), or the casters switchMap. HomeClickListener2 even uses an anonymous OnDismissListener class instead of a lambda. I want one shared helper in AppUtils. It takes the dialog, the LiveData, the owner and the observer, then observes and wires the dismiss removal. Each call site becomes a single line, and the LiveData and DialogInterface imports go away.

The helper must keep the existing order. It registers the observer before dialog.show(), with the view lifecycle owner, so updates still stop if the view is destroyed while the dialog is open. It also has to keep the removal on dismiss and take over the dialog's dismiss listener. This only works if none of these call sites sets another dismiss listener later, which still needs a look. A test should open and dismiss a sheet and then confirm the observer no longer receives emissions.